When the Welcome screen opens, its eight piano keys just sit in their up state, so the screen feels static. At start-up the keys should press down one after the other, from Key1 to Key8, each going back up as the next goes down. The sweep should run once and stop after Key8, leaving every key up.

As far as I can tell, the Welcome scene builds its sprites Key1 to Key8 with the Piano_KeyNN_Up textures and never changes them, unless a touch handler swaps in the Down texture. The sweep needs timed texture swaps driven by the scene's update. Each step presses one key and releases the one before it. After Key8 is released, the sequence has to stop for good instead of wrapping back to Key1. I'd rather drive this from elapsed time in the scene's own update than from a repeating timer. Elapsed time keeps it deterministic under Host.advance and makes "run once" a simple bound check. The last key must also be restored to Up when the sweep finishes. I still need to check that a touch during the sweep doesn't leave a key stuck down.

The test should pin the observable timeline. At 0.15s Key1 shows its Down texture. By 0.25s Key1 is back Up and Key2 is Down. By 1.15s all eight keys show their Up paths. A further second later Key1 is still Up, which proves the sweep doesn't repeat. I'll compare against the exact asset paths built with the two-digit key number, so a wrong index or texture name fails clearly.